A page's social (Lumiq) widget shows no posts. It should show its title and, under it, the posts the widgets service returns for the widget's first page. Each post should carry its preamble, or else its source, and a sponsored post should carry its sponsor. Readers currently see an empty widget.

The binding for the Lumiq widget row treats the view with id container as a FrameLayout. It looks that view up under the root LinearLayout, casts it, and exposes it as a public field. I am changing the widget layout so the container stacks its posts vertically under the title, and that container becomes a LinearLayout. The binding has to match: the field type, the private constructor parameter and the cast in bind all become LinearLayout. The FrameLayout import then goes unused. If only the XML changed, the cast would fail the moment the row is bound.

Other pieces probably still need work. The recommendations coroutine must hand its response to the listener on the main thread, and the adapter code that fills container with post rows needs checking. The test should open the "extra" page and wait for the last post to appear. It should then assert the exact order of texts from "Uit de buurt" onward: each post's label line (preamble, source, or "Sponsored By" and the sponsor), followed by its title.